In the abstract page form class, both the label-registration loop and the banner setup spell out the same long component-registration call. Each repeats the page symbol, the component name symbol and the ModuleMethod thunk. I want that duplication gone so new component kinds register in one line, without changing behaviour.

Right now `labels` loops from `first` to `last` and, for each k, calls `addToComponents` with the page's simple name as a Symbol, `Label.class`, the symbol "Label" + k, and a `ModuleMethod` on `frame` for the current selector, then bumps the selector. `banner` makes the same call for `AdMobBanner.class` using the given name and selector. After that it wires the "AdLoaded" handler at selector + 1 and returns selector + 2. The two calls differ only in type, name and selector, and that is exactly the parameter list a small private helper should take.

I'll pull the shared call into a private method and leave `handler` separate, because it has a different shape. The helper must not increment the selector itself. `labels` keeps its post-increment at the call site, so each label still gets its own consecutive selector and the returned value stays the same. `banner` likewise keeps passing `selector` unchanged and returning selector + 2. A test should confirm that the registered names, types and selector values match what the current code produces.